The code is full of explicit casts on `findViewById` results, such as `(TextView) root.findViewById(...)`. They are redundant now that the lookup infers its return type. The noise and "redundant cast" lint warnings should go across the codebase, with no change in behavior.

In `showLoginActions`, the register and email buttons are fetched with `(TextView) root.findViewById(...)`. The same pattern shows up in the group info activity, chat cells, the message activity, the ringtone screen and the floating video view. Since `findViewById` is declared generically to return the assigned type, the cast only adds clutter and lint warnings. I drop the casts wherever the result goes straight into a typed variable or field. I leave lookups typed as plain `View`, such as the Facebook button and the cancel and upload views, unchanged.

This only works if the project compiles against an SDK where `findViewById` is generic, which is probably already true, but I should confirm it. Casts on non-lookup expressions, like the `LinearLayout.LayoutParams` cast, stay because they are not redundant. Nothing changes at runtime, so no new test is needed. A clean compile plus the existing UI behavior (login buttons, chat cells) should be enough.